Photos uploaded in the child report adapter can land in the wrong list. If the user picks a different photo type before an upload finishes, the finished URLs go to whichever type is current at that moment. Each batch should go to the type it was started for.

Today `uploadImage` in `ChildSubmitReportVAdapter` starts the upload and waits for the result. Only then does it read `currentType` in its `when` to choose the list, for example `qualifiedPicture` for type 0. Because `currentType` is shared adapter state, a second pick made while the first upload is still running changes it. The earlier batch then gets appended to the wrong list on the item at `position`. The sibling `SubmitReportVAdapter` has the same flaw, and there it is worse. It sets `currentType` only after calling `uploadImage`, so routing depends on the callback arriving later.

The fix I want is to capture `currentType` in a local `type` when `uploadImage` starts. The callback then switches on that value. I am not adding per-call parameters or changing the signature, so callers stay untouched. In this file I should still check that every caller sets `currentType` before it calls `uploadImage`. In `SubmitReportVAdapter` I have to move the assignments ahead of the calls. A test should start two overlapping uploads of different types and check that each set of URLs lands in its own list.